The bundle checkout confirm screen does not compile. It imports navArgs from the wrong package. Its cart-timeout dialog also keeps showing the countdown timer after the user has used up their hold resets. The screen should build again. Once no more resets are allowed, the timeout dialog should show no timer, as other booking screens do.

BundleCheckoutConfirmFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I switch the import. The same mistake is in the sibling bundle fragments. The timeout dialog goes through DialogUtil and, after its listeners, passes the background color and isCancelable = true. Because of that, the timer is always shown, even when isMaxReset says the user can no longer extend the hold.

DialogUtil's parameter list seems to have changed. ReviewBookingFragment is moving to named arguments like showTimer and showHorizontalDivider. I pass showTimer = !isMaxReset by name rather than by position, which follows the same named style already used here. I keep isCancelable = true, unlike the info screens, which use false. The other bundle fragments (info, info-sub, flights, return flights) need the same showTimer argument so the behaviour matches everywhere. A test should check two things: the dialog hides the timer when the reset limit is reached, and it still shows the timer while a retry is allowed.